The view models build GenericError with a different argument name for the same thing: the response code, the thrown exception, and whether to show the error. Every view model should use one consistent set of names, so error posting reads the same everywhere and is easier to maintain.

Right now DailyWaterViewModel posts errors to dailyWaterApiWrapper in three branches. The unsuccessful body passes the message with dialogActive = true. The non-successful response passes response.message() with errCode = response.code() and dialogActive = true. The catch passes error = e with dialogActive = true. Other view models pass the same three ideas under their own names: isServerError, showMessage, unSuccess, drawMessage, codeHttp, httpCode, status, throwable. GenericError is moving to a single vocabulary: responseCode, throwable and isToast. So each call site has to switch to those names, and the GenericError definition probably needs a look to confirm it declares exactly these.

I keep named arguments rather than going positional, because the boolean and the code would be unreadable by position alone. The flag values stay the same in every branch. Here that means true in all three, including the catch, even though some other view models pass false there. Anything that reads the old property names, such as observers or the wrapper, probably needs checking too. A test should confirm that each branch posts an error with the right message, responseCode and throwable, and with isToast set to true.